The entity classes fill in their `DgaEntityTypes` property lists in static initializers, but they call `addProperty`, which does not match the registration method the entity-type objects probably expose. `LearningQuestionnaireOptionsLocalized` and its sibling entity classes should register their property names through the method the entity type really provides. Each class must keep the same names in the same order, so that metadata lookups and parceling keep working once the class is loaded.

Today the static block of `LearningQuestionnaireOptionsLocalized` calls `addProperty` nine times on `DgaEntityTypes.learningQuestionnaireOptionsLocalized`, registering Id, Option, LearningOptionId, LanguageCode, IsArchived, CreatedAt, CreatedBy, UpdatedAt and UpdatedBy. The comment there notes that this runs once at class initialization, before any instance exists. The entity-type class probably offers this registration under the short name `u` and not `addProperty`, so these calls do not line up with it. I still need to check the entity-type class to confirm that `u` takes a single property name and appends it the way these calls expect. Another option is to add an `addProperty` alias to the entity-type class and leave every caller alone. I'd rather not add a second entry point to a shared type just to keep a name, so I'll call `u` directly.

The same mismatch is in every `g3_2` entity class that registers properties, including `MapDGADealersList`, `LodestarModifiedLeads`, `LearningZones`, `LearningSpecificDGAs`, `MRApprovalLog` and `MapCategorySystems`. All of them have to switch together, or the remaining ones will still refer to the old name. The property order probably matters, because registration order may set positions the rest of the code depends on. So each block keeps exactly its current names and sequence, including the trailing relation names such as "MapDGADealers", "Learnings", "DGA", "MasterPaintingReqs" and "MasterSystem". A test should load each class and check that its entity type lists exactly these names in this order, with no duplicates. It should also confirm that loading the class twice does not register anything a second time.